The courier delivery screen's binding treats its root view as the content container and casts it straight to ConstraintLayout. If the layout's root is not a ConstraintLayout, binding crashes. The content field should refer to the loading container that sits over the content, so the screen inflates and shows loading correctly.

Right now FragmentCourierDeliveryBinding's bind method gets contentLayout by casting rootView to ConstraintLayout. It does not look it up by id. The class doc and an inline comment both describe this. If the root is anything other than a ConstraintLayout, the cast throws ClassCastException before the courier list and title lookups run. And even when the cast works, contentLayout points at the whole screen rather than at the loading container over the content. So anything that shows or hides loading through it probably acts on the wrong view.

The fix is to treat contentLayout like every other field. I'll look it up with ViewBindings.findChildViewById using R.id.courier_loading_container, and break to missingId when it is null. A layout without that id then fails through the usual missing-view path instead of a cast error. I'll also update the class doc to match. The layout XML needs to declare courier_loading_container as a ConstraintLayout, which still needs a look. A test should inflate the layout and check that contentLayout is that container and is not the root.